The slide-panel listeners use unclear method names such as OooO0O0, OooO0OO, OooOOOo and OooO0Oo, both in the panel callbacks and in calls to the config and its listener. Reading or changing the close and open handling means guessing what each call does, and the doc comments repeat those names. We want the listener code to use readable names that match what each call does: slide change, close, open, state change, and getting the config listener. Behaviour should stay exactly the same.

In this class, every callback first asks the config for its optional listener and passes the event on only if that listener is not null. The close callback stops early when the listener's close hook returns true. Otherwise it goes on to the default handling, which applies only to a FragmentActivity context. With any other context nothing happens. The open and state-change callbacks simply forward. The logic is fine. What hurts is the naming: OooO0O0 on the panel side means closed, while OooO0O0 on the config listener takes the state. One name means two different things, which makes mistakes likely.

I'm renaming to onSlideChange, onClosed and onOpened for the SliderPanel.OnPanelSlideListener callbacks, next to the existing onStateChanged. I'm using getListener() on the config, and onSlideChange, onSlideClosed, onSlideOpened and onSlideStateChanged on its listener. The interface and config classes have to change at the same time, and so does every implementer. StatusBarColorListener and ConfigSlidingListener already show this, including its super.onSlideChange and super.onClosed calls and the primary/secondary colour getters. I'm also fixing the class doc comment that mentions OooO0O0. I want a straight rename with no wrappers or deprecated aliases, because the old names carry no meaning worth keeping. A test should confirm three things: a null listener is tolerated in every callback, a true return from onSlideClosed skips the default close handling, and percent and state reach the listener unchanged.